The clamp check in ChartBlock compares values through RuntimeChecks.areEqual. Other files are changing at the same time, and this helper probably no longer fits, so the class may not build. The equality check should keep working the same way, so that clamping still behaves as before.

When `kind` selects the clamping body, `invoke` asks `RequestExecutor.clampValue(exec, v.getValue())` for a clamped value `t`. If `t` does not equal the current value, it writes `t` into `exec.internalState.valueState` and `endState.valueState`, and then deals with `block`. An unchanged value only runs `block`. The equality test goes through `RuntimeChecks.areEqual`. Those other files are probably moving away from that helper, so this call site has to move as well.

Kotlin's `Intrinsics.areEqual` does a null-safe `equals`, which should match what the old helper did. Using it keeps the comparison semantics, including when either side is null, without writing a new check by hand. Plain `Objects.equals` would also work, but the class already depends on kotlin types such as `Function1` and `Unit`. I add the import for `kotlin.jvm.internal.Intrinsics`. I still need to check for other uses of `RuntimeChecks` elsewhere. A test should cover three cases: a value that gets clamped updates both value states, an unchanged value only runs `block`, and null values compare correctly.